Orders that were saved locally but never reached the server stay unsynced after the app restarts and the main screen opens. When the main activity starts up, it should push those pending orders to the server without freezing the UI, so sales records don't get lost or delayed.

Right now initViews() in BaseMainActivity is an empty hook. It runs on the main thread after the user bean is stored, so nothing retries orders left over from a previous session. The upload helper ApiInterface3.passOrderUpload takes a context and does network work. Its result can go to the activity's existing changeOrderStatus, which probably marks the orders as synced. That is worth confirming, along with whether changeOrderStatus is safe to call off the UI thread.

I'll fill in the base initViews() with a plain background Thread that calls the upload and passes the result on. It can't run inline, because that would do network work on the main thread. This is a lightweight approach that fits the code's existing habit of spawning bare threads. Subclasses that override initViews() need a look, because they must call super or they lose the upload. A test should check that initViews() returns right away and that changeOrderStatus receives the upload result, including when there are no pending orders.